Tapping a bottom tab in the home screen only moves the tab highlight and records the index; the content area keeps showing whatever page was there before. Selecting a tab should load that tab's own page into the main content area, so each tab actually shows its business content.

Right now the tab-selection handler in IndexActivity gets the BottomTabManager singleton, calls setTabIndex(position) and tabBar.selectTab(position), and stops there. Nothing swaps what sits in the trip_biz_index_content container, so the tab bar and the displayed page drift apart. The manager already knows the tab's URL through getTabUrl(this) and its business line through getBusinessId(), and TripBizHomeFragment from the hybrid package can render a page from those values. So I build a Bundle carrying "url" and "bizline", set it as the fragment's arguments, and replace the container's content.

I use replace, not add, so earlier tab pages don't stack up in the container. I commit with commitAllowingStateLoss because a tab change might land after onSaveInstanceState and I don't want a crash there. The cost is that this one transaction may be lost. I still need to check that TripBizHomeFragment reads exactly those argument keys. A test should confirm that selecting each tab puts a fragment in the container carrying that tab's URL and business id.